Homework downloads end up in a PDF viewer, but the tests only check that the viewer screen is the one launched. They never check that the viewer actually shows the downloaded document. A viewer that opens blank, shows the wrong file, or drops or reorders pages would still pass. I want the homework attachment test and the downloads-list test to open the viewer with the intent it was really given and confirm what appears: the file name for the homework worksheet, and each rendered page in the right order. This way, regressions in PDF display are caught, not just broken navigation.

Today HomeworkDownloadTest taps a download button, waits with tapAndWait for the next intent, and asserts only that its component class name is PdfViewerActivity. The file is counted in storage ("worksheet_1.pdf" under Homework_files, "holiday list_4.pdf" under Downloads), but nothing proves the viewer can read what was stored, or that the intent carries the right location. The only thing proved is that navigation happens. Rendering itself goes untested.

I'll build the viewer with Robolectric.buildActivity(PdfViewerActivity.class, intent).setup().visible() using the captured intent. Replacing the class-name assertion loses a check, because building the activity from that intent does not require it to target the viewer. In the homework case I'll check that the visible texts include "worksheet.pdf". To check the pages, I'll walk the children of the R.id.pdf_pages container. Each child is cast to an ImageView holding a BitmapDrawable, and I'll sample one pixel at the horizontal centre, a fifth of the way down. Comparing against a list of colours checks both the page count and the order. The worksheet should read red then blue. The holiday list should be a single page of Color.rgb(0, 153, 0).

Sampling pixels only works if the seeded PDFs paint a solid colour band across the top fifth of each page. The fixture-generating side probably has to change so each page draws a distinct colour there. I should also confirm that PdfViewerActivity really renders into ImageViews inside a container with that id. If the layout differs, the casts fail loudly, which is acceptable for a test. Robolectric's PdfRenderer support also needs a look: if it doesn't really rasterise, the colours won't match. Sampling at height/5 rather than the centre keeps the check clear of anything else on the page. Comparing exact ints assumes no anti-aliasing at that point, which a solid band should guarantee.

The remaining flow stays as it is. After the first open, the row swaps to button_open, tapping open again launches the viewer, and the downloads list row flips from "⬇" to "Open". What the test should lock down is that the downloaded bytes get to the viewer intact and that every page appears in order.